AppLogger now lives in app.util alongside AppUtils, and EventBusHolder exposes its bus as `bus` rather than `instance`. The network callbacks, starting with GeoCodeLookupCallback, still use the old package and accessor, so they no longer compile. They need to be updated.

GeoCodeLookupCallback imports AppLogger from common.logging and posts the looked-up city event through EventBusHolder.instance. The logger and the event bus holder have been reorganized across the project: AppLogger sits under app.util next to AppUtils, and the holder's shared bus field is named bus. Every callback that still references the old import or the old field breaks the build. The fix is a mechanical rename. I change the import to app.util.AppLogger and post through EventBusHolder.bus. I'm not adding an alias or a deprecated `instance` field to keep the old name alive. That would leave two ways of reaching the same bus and invite drift.

The same edit has to go into the other callbacks: HomeBanners, ReOrder, FeaturedItems, RecommendedItems, Offers, Categories, OrderItemsSearch and FilterAndSort. Both their success and failure paths post events. Any remaining references elsewhere probably need a project-wide search. Behaviour should stay the same. A test should confirm that a successful geocode lookup still delivers the event with placeData set to the city to subscribers of the bus.